The air-conditioner list screen no longer builds. Its imports point at short, bare packages such as `adapter`, `helper`, `databinding`, `recycler`, `refresh`, `listener` and `util`. Those do not match where the adapter, helper, view binding, refresh layout, list adapter base class, dialog utility and toast utility actually live. Several other screens have the same problem, including the outsider-pass building and detail pages and the air-conditioner week picker.

These screens should compile against the project's real packages and the libraries it actually uses. Their behaviour should stay the same: the empty-state view shows, item taps still work, and the four filter popups still drop down under the filter bar.

Right now `AirConditionerActivity` imports `adapter.AirConditionerAdapter`, `databinding.ActivityAirConditionerBinding`, `helper.AirConditionerHelper`, `listener.OnRefreshLoadMoreListener`, `recycler.BaseListAdapter`, `refresh.RefreshLayout`, and `BuildingRepository`, `DialogUtils` and `ToastUtils` from a bare `util` package. None of those resolve to the real classes. The body is written against that API in six places. It calls `adapter.setUseEmpty(true)` after `setEmptyViewLayout`. It types the first parameter of `onItemClick` as `BaseListAdapter`. It opens the building, fault-status, network-status and status filter popups with `DialogUtils.getInstance().showPopup(this, binding.filterLayout, popup)`.

The real classes live elsewhere. The adapter and helper are under `com.bit.communityProperty.module.airconditioner`, and the binding is under `com.bit.communityProperty.databinding`. The list base class is BRVAH 4's `com.chad.library.adapter4.BaseQuickAdapter`. The refresh types come from SmartRefreshLayout's `com.scwang.smart.refresh.layout`. `BuildingRepository` and `DialogUtil` are in `com.bit.communityProperty.utils`, and `ToastUtils` is in `com.bit.lib.util`. Pointing the imports there is not enough, because the method names differ too. On `BaseQuickAdapter` the empty-view switch is `setEmptyViewEnable`. `DialogUtil` has no `showPopup`; its drop-under-anchor entry point is `partShadowDownList`, which takes the same activity, anchor and popup arguments.

I could recreate thin shim classes in the bare packages, for example a `DialogUtils` with `showPopup` forwarding to `DialogUtil`. That would keep this file's body untouched, but it adds a second utility layer for no gain. The sibling screens are moving straight to `DialogUtil` as well: the outsider pages use `customViewDialog` and the adapters there switch from `setList` to `submitList`. So I would rather use the real APIs directly everywhere.

A few details need care. The item-click lambda passes `adapter1` into `onItemClick`, so the raw `BaseQuickAdapter` parameter type has to stay compatible with BRVAH 4's `OnItemClickListener`. `adapter.getItem(position)` can come back null, and the existing guard that skips the tap should stay as it is. I still need to confirm that `partShadowDownList` accepts the same popup type that `setData(options, index)` builds here, and that it anchors below `binding.filterLayout` the way `showPopup` did. The `OnRefreshLoadMoreListener` callbacks must match SmartRefreshLayout's signatures, which probably take an annotated `RefreshLayout`. Those are worth checking rather than assuming.

Beyond this file, the same relocation has to happen in the outsider building and detail activities and in the week picker. The week picker's divider also moves to `androidx.recyclerview.widget.DividerItemDecoration`. Any remaining callers of `setList`, `setUseEmpty`, `showPopup` or `showDialog` probably need the same treatment.

Verification starts with a clean build of the module. On a device, the list should show the empty layout when there is no data, and tapping a row should still reach the per-item handling. Each of the four filter popups should open beneath the filter bar and apply the selected index. Pull-to-refresh and load-more should still fire.